Code that listens to the video relay from BermiVideoManager matches event types against bare integers such as 0, 2, 3, 4, 5 and 6. Comments beside each switch or if have to explain what each number means. This is hard to read and easy to get wrong when the event numbering changes. The checks should use the video manager's named event types instead, with no change in behaviour.

In VideoFragment, one relay subscriber switches on videoEvent.type. Case 0 calls schedulePendingShare(). Case 6 tracks a long press through EventTracker.trackLongPressVideo when videoEvent.video is not null. The tutorial subscriber cancels tutorialAnimation when the type equals 5. The nearby comments only describe what the branches for 0, 6 and 5 do, and nothing ties those numbers to the values BermiVideoManager actually emits. The fix is to use the VIDEO_EVENT_TYPE_* constants from BermiVideoManager: START in place of 0, LONG_PRESS in place of 6 and DOUBLE_TAP in place of 5. The comments then describe events by name. Case labels in a switch need compile-time constants, so these must be static final ints. I still need to check that each one holds the same value the literal did. If any differ, a branch fires on a different event. I'm not moving to an enum here because event.type is compared as an int in several places.

The same pattern appears in PlaybackLayoutListener and TrendingFragment, with types 2 and 3 for loading and loaded and type 4 for prepare. Those need the same substitution so that no magic numbers stay behind. There is no new behaviour to test. A check that each constant equals its old literal would pin down the mapping.